The swap animation listener calls its two tiles `toSel` and `destSel`. These names don't say which tile is the one being swapped onto and which is the one the player picked. That makes the bonus-application logic hard to follow. The fields and constructor parameters should say each tile's role, with no change in behaviour.

SwapAnimListener keeps two tiles and does two things in onAnimationEnd. If `toSel` is a BonusTile, it passes it to `controller.applyBonus` together with `destSel`. It then asks the host to resolve matches. The doc comment already speaks of "the targeted tile", and GameController uses `target` and `selected` for the same pair. So `toSel` becomes `target` and `destSel` becomes `selected`, giving one vocabulary across the controller and this listener. I'm only renaming and not reworking the listener, because the logic is fine; only the names obscure it.

The constructor keeps its parameter order: controller, then target, then selected. Callers pass the same positions and need no edits. I'll still check the call site in GameController to make sure the first tile really is the target. The instanceof check, the cast, the applyBonus argument order and the resolveMatches call all stay as they are. No test should change outcome. Existing swap and bonus behaviour checks are enough, with a compile confirming no stray references remain.